Several core types in the SDK carry placeholder-like names with a trailing "2": AdType2, ResultCallback2, AdFlowConfig2, AdController2 and AppSettingManager2. These names say nothing about what the types are and read like leftover duplicates. This makes the click handling, banner, endcard and settings code harder to follow. The types should carry descriptive names across the codebase, including tests. Behaviour must not change: ad type resolution, unit setting lookups and the inline install callback flow should all work exactly as before.

In the click handler provider, the code imports AdType2 and ResultCallback2. It uses AdType2.fromString on the response's ad type to look up the unit setting, and it reads cctOpenType from that setting into the headers. resolveUrlAndCheckInline takes a ResultCallback2 and passes it on to an InlineInstallCheckCallback. Nothing is wrong at runtime. The problem is naming. "AdType2" is just an ad-type enum, so it becomes AdType. The callback hands back a string result, so StringResultCallback describes it better than a generic numbered name. Elsewhere, AdFlowConfig2 becomes AdFlowUnit, AdController2 becomes BaseAdController and AppSettingManager2 becomes UnitSettingManager, which matches how each one is used.

I am doing a straight rename and not adding aliases or keeping the old classes around as deprecated shims. Those would leave two names for the same thing, which is the confusion I am trying to remove. Because the rename touches public signatures such as resolveUrlAndCheckInline, every caller and every implementer of the callback needs updating in the same change. That includes InlineInstallCheckCallback's constructor, which probably needs its parameter type changed too. I am leaving the parameter name resultCallback2, and adType2 in AdResponseStatusManager.markAsCached, as they are. They are local names only, and I can tidy them later.

The tests also move over. BannerAdTest already calls getUnitSetting with the banner enum, so it should keep passing once it refers to AdType.BANNER. What the tests need to lock down is that fromString and fromValue still map to the same constants and that unit setting lookups return the same values. That covers the load-interval case in the banner test.